The GUI round-trip tests for the spreadsheet translations export and import only check alarm texts (message, area and device). Nothing checks that texts placed in views, meaning SVG text elements with per-language translations, make it into the exported workbook. Nothing checks that a translation a translator edits in that workbook is written back into the right view. Please add a GUI test that covers this whole loop. It should check that the edited language changes, other languages of the same text stay as they were, and other views stay untouched.

Today the translations test builds an alarm with German message, area and device texts. It opens TranslationsExportJDialog directly, clicks its Export button, picks the file through XlsTestSupport.choose, and closes with XlsTestSupport.finish using NO_OPTION. It then imports into a second project and checks the alarm fields. View texts are never part of it, so a regression in how view sheets are written or read back would go unnoticed. The class comment lists "translations" with no hint of what they cover, and I want it to say alarms and views.

The new scenario needs that same export sequence again. Rather than copy five lines of dialog driving, I will pull them into a private static helper that takes the project and the target file, and have the existing alarm test call it. That keeps both tests driving the dialog the same way. It also means a future change to the dialog's button text or close handling only needs fixing once.

For the view test I set up a project with two languages, de and fr, and persist them with writeTranslations. I add two screens, Main and Pumps, to obrazovky. For each I write a small SVG by hand into the project directory. It holds one text element with id t1 and carries renvimex:translation_de and translation_fr attributes in the MS.RENVIMEX_NS namespace. Then I call writeSVG so the project data is saved. Two views matter: with only one, I couldn't show that an edit to Pumps leaves Main alone. Two languages matter: with only one, I couldn't show that editing de keeps fr.

After export I open the workbook with POI and find the sheet for Pumps. I build its name from the bundle key SHEET_View plus " (Pumps)", not a literal, so the test follows the localized names the exporter uses. The caption row sits at index 2, under the title and a spacer row. I don't want to hard-code which column holds German, so I scan the caption cells until I hit the TEXT key followed by " de *". If the layout shifts a little, the test still finds the right column. The data row I take from getLastRowNum, since the view has only one text. I assert its first cell is t1 and that the German cell holds "Start Pumps de" as exported. Then I replace that cell with "Pumpen starten" and write the workbook back.

Import goes through the existing importing helper with Type_Translations, into the same project this time, confirming with OK_OPTION. Reusing the source project is the realistic case, because a translator returns the file to the project it came from.

To check the result I reread the SVG from disk with Utility().getSvg, find element t1, and read the attribute through MS.getAttributeMS, all inside a small viewText helper. The assertions fix three things: the edited German text on Pumps is now "Pumpen starten", the French text on Pumps is still "Start Pumps fr", and Main's German text is still "Start Main de". No production code changes here. I still need to confirm that the exporter really writes one sheet per view under that name and that the caption column text matches the bundle keys. If either differs, the test will show it.